There is no way to see from inside the app which analytics events were just logged. Event lines only go to the system log, so checking them during testing means attaching a log reader. A debug screen needs the latest events, newest first, held in the process, and it needs to be able to empty that list.

Right now EventLogger builds the event's JSON and passes "event json" to Log.i, and nothing else keeps that line. I want the same string to land in a bounded in-memory buffer that the new debug list activity can read. A LinkedList with addFirst fits, because newest-first is the display order. Once it grows past the cap of 200, removeLast drops the oldest entry. Events can come from several threads, the executor among them, so every touch of the list goes through synchronized(RECENT). The reader gets an ArrayList copy, which means the adapter never holds the live list. A clear method backs the screen's clear button.

Edge cases: the cap check runs right after each insert, so the size never stays above 200. An event logged while the screen is open shows up only the next time it is opened, which is fine for a debug screen. A test should check newest-first order, that the list stays at 200 after more than 200 events with the oldest gone, that clear empties it, and that changing the returned copy leaves the buffer untouched.